The Robolectric tests each carry their own copy of a helper that idles the main looper until some condition holds. The copies differ in timeout, loop shape and failure message. The tests should share one waiting routine so that timeouts behave and read the same everywhere.

VodSearchActivityTest has a private waitFor. It loops until the condition holds, idling the main looper and sleeping 20 ms between checks, and fails with check(...) and the bare message "timed out" once 10 seconds pass. Other tests have near-identical copies. RankReleaseTest, MainActivityTest and TabPagesTest use a 5 s limit. SplashTest counts 250 iterations. The Vip and Login tests call a waitUntil. On failure the copies variously assert true with no message, assert equals, or throw an AssertionError. A shared top-level waitFor in com.hhk.tv1 takes a description, a timeout defaulting to 5000 ms and the condition, and reports "timed out waiting for …".

VodSearchActivityTest needs 10 s, so it should not just import the shared function. I'll keep a thin private wrapper that forwards to it with 10_000, and the call sites stay as they are. One subtle point, the same as in the old loop, is that the shared loop checks the condition one last time after the deadline before asserting, so a condition that turns true right at the edge passes. The older main-package waitFor goes away, and its callers import the shared one. A test should pin down that a condition never met fails with the descriptive message.